Every Robolectric test class whose screen may show the loading spinner has to repeat the same @Config naming ShadowGifViewUtils and instrumenting pl.droidsonroids.gif. When a new test forgets it, it hits the GIF library's native decoding, which does not load on a JVM. The GIF handling should apply to every test run without per-class setup.

Right now RatingActivityTest and many sibling tests each carry @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). The shadow answers "not a GIF" for the PNG loading spinner from Utils#createLoadingView so that no native call happens. This is the same boilerplate in every class. Any test that leaves it out and reaches a GifImageView probably fails to load the native library. Robolectric reads robolectric.properties from the test resources for every test. I am registering the shadow and the instrumented package there instead of building a shared base class, because a base class would still need each test to extend it.

With that in place, the class-level @Config here goes away, along with its import and the ShadowGifViewUtils import. GalleryPickerTest keeps its own @Config, reduced to just its DeviceAbsSpinner shadow. I still need to confirm that a per-class shadows list adds to the global shadows rather than replacing them. The ShadowGifViewUtils javadoc should now point at the properties file. Each module that uses the library probably needs its own properties file. The existing tests passing without the annotation is the check that this works.